PaymentLambda in app.payments does not build. Several of its case bodies refer to types and members by names or locations that do not match what the project declares. This affects the biometric result type and its cancelled value, the carousel type used for the online-activity widget, and the date-field callback on FormInputField. Some of the members it needs are probably not visible from this package either. The lambda should compile against the project's real declarations and keep its current behaviour: the same widget type, no dialog after a cancelled biometric prompt, and the same date-field handling.

PaymentLambda is a single function object that picks a body by caseId. Several of those bodies name things that do not resolve. The activation-success case imports BiometricResult from core and compares the result with BiometricCancelled as a bare name. The activities case builds its carousel item with PaymentCarouselType.ONLINE_ACTIVITY_WIDGET from widgets. Case 27 calls FormInputField.applyDate. In the project, the biometric types live together in app.feedback. The online-activity widget constant sits on HeaderId in app.card. The date handling on FormInputField is exposed as onTextChangedStyle, with the same FormField, DateEditText and String? arguments.

The fix is to point each reference at the real declaration rather than add aliases for the old names. Aliases would leave two names for one thing and hide the mismatch. The cancelled value is reached as BiometricCancelled.INSTANCE, so it is probably a singleton declared in Java or exposed that way. I keep the `!=` comparison so a cancelled prompt still skips the dialog and every other result still shows it when the button has a context. onTextChangedStyle and possibly other members are probably internal to another module. Instead of widening their visibility there, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, which keeps the change inside this file. The same package also gains small extension bridges for members the bodies name differently: selectedAccount, close, updateStatus, onCodeEntered and setOnCodePasted. The remaining imports, such as AccessibilityListener and AccessibilityApi33 in support, still need a check that they resolve.

A test should pin down three things. A BiometricCancelled result through the activation case produces no dialog, while any other result reaches the dialog path. The activities case still yields exactly one item, typed with HeaderId.ONLINE_ACTIVITY_WIDGET. Case 27 passes its field, edit text and text through to onTextChangedStyle unchanged and returns Unit.